When the list action bar is shown a second time while one is already on screen, the old bar stays visible and can no longer be dismissed. Only the newest bar closes. Showing the bar again should leave just one bar on screen, and dismissing it should close that bar.

Both show paths in ListActionBarUtils build a fresh full-width, 47dp-high PopupWindow and assign it to the popupWindow field. If that field already holds a bar that is still showing, the reference is simply overwritten. The old comment admits that dimssActionBar then reaches only the latest bar, so the earlier popup is orphaned on screen with nothing pointing at it. The fix is to call dimssActionBar() right before the new PopupWindow is constructed, in both places. That way any current bar is closed while we still hold it. I prefer this to keeping a list of popups or skipping the show when one already exists, because a caller showing the bar again probably wants the new content and the single-field design stays as it is.

I still need to check that dimssActionBar tolerates a null field or a popup that is not showing, since the first show has nothing to dismiss. I also need to check whether it resets the field or runs side effects, like a dismiss listener, that could fire during a re-show. A test should show the bar twice in a row and assert that only one popup is showing. It should then call dimssActionBar and assert that none remain, for both show paths.